In IntegralStoreBean, the nested bean's getSkuList() returns a wildcard list even though it stores CommodityPriceListBean.SkuListBean items. Callers must cast every element, and a list they read cannot be handed back to setSkuList without an unchecked cast. The getter should expose the real element type.

The field skuList is declared as List<CommodityPriceListBean.SkuListBean>, but getSkuList() widens it to List<?>. The setter takes the typed list, so getter and setter don't agree. Anyone reading SKUs gets Object elements and has to cast each one. Passing the list back through the setter needs an unchecked cast. The Javadoc above the getter describes exactly this awkwardness. Nothing about the field calls for the wildcard. The fix is to have the getter return the field's own type and to rewrite the Javadoc so it says the types now line up.

Narrowing the return type is source-compatible for callers that only iterate or pass the value around as List<?>. Existing casts become redundant but still compile. A caller that assigns the result to a variable of some other parameterized list type would probably break, so I should search usages. Raw-type users will keep working. If this bean is filled by a JSON mapper that reads getter signatures, the typed return probably helps rather than hurts. A small test should read a list from getSkuList() and pass it to setSkuList with no cast, checking that the same elements come back.